The activity that hosts the equalizer, volume booster, genre and music-folder screens no longer builds. The fragments and libraries it relies on have moved to a different naming scheme: the folder-list callback interface, its two callbacks, the genre click callback, the equalizer fragment's factory and the sliding panel's package have all changed. The other screens that use these pieces have already been updated. This activity needs to follow the same APIs so the app compiles again. Folder browsing, genre browsing, the equalizer and the volume booster must keep working exactly as they do now.

This activity implements several fragment callback interfaces and opens the equalizer and volume booster itself. It implements MusicFolderFragment.OnAudioFolderFragmentInteractionListener through setMusicFolderTitle and onFolderClicked, and the genre listener through onGenreClicked and an overridden setGenresTitle. It builds the equalizer fragment with AudioEqualizerFragment.newInstanceWithName and imports SlidingUpPanelLayout from the com.ixrovel.slidinguppanel package. The other activities that share these interfaces have already switched. BaseActivity and MusicSearchActivity now implement MusicFolderFragment.OnFolderInteractionListener, and NewTrimVideoActivity implements loadFolders and openFolder on that same interface. So this class is simply out of step, and it fails to compile.

The fix I want is to match the current API and keep every behaviour the same, not to add adapters or keep the old names alive. A compatibility shim for the old interface would leave two folder-listener contracts in the code, while the other activities have already settled on one. So I implement OnFolderInteractionListener. loadFolders keeps setting the toolbar title to R.string.music_folder. openFolder keeps launching CommonDetailsActivity with QueryType.FOLDERS, id 1L, the folder name and path, and the flag true. The genre callback becomes onGenreItemClicked, with the same GENERE_DATA launch. Both equalizer entry points call AudioEqualizerFragment.getInstance with the same "EQUALIZER" and "VOLUME_BOOSTER" names. The fragment-manager tags and the back-stack entry "EQZ_FROM_PLAYER" stay as they are. The SlidingUpPanelLayout import moves to the com.sothree.slidinguppanel package. I expect the class to be the same, and the panel usage further down should compile unchanged; I'll check that.

setGenresTitle is the odd one out. The genre interface evidently no longer declares it, so the @Override has to go or compilation fails. I'm keeping the method as an ordinary public method rather than deleting it, because something in this activity or elsewhere may still call it to set the title. I still need to check whether anything does. If nothing does, the genre title would quietly stop being set, and that check is worth doing before I finish.

Other things to watch: any remaining method in this class that still overrides a callback that was renamed or removed will surface as a compile error. I'll let the build enumerate those rather than guess. Anything that references the old interface names by reflection or in layout XML, the sliding panel in particular, needs a look too. Layout files that name the panel's class by its full package probably need the same package change.

For verification, the build succeeding is the first bar. Beyond that, a test or manual check should pin down a few things. Tapping a folder opens the details screen in FOLDERS mode with the right name and path. Tapping a genre opens it in GENERE_DATA mode with the genre id and name. The equalizer and volume booster fragments are placed in the container under their respective tags. Opening either from the player still pushes the back-stack entry, so back returns to the player.